The scene-switch script op reads and writes the current scene through `SceneActionSub20.sceneData`, which is separate from the client settings object that other settings ops use. Scene changes should go through the same settings holder, so the scene id is saved and read consistently with the other persisted settings.

Right now the op pops an int off the script stack and compares it with `SceneActionSub20.sceneData.sceneState.getSceneId`. Only when the two differ does it call `switchScene` on that same object. After that it saves the remote config, clears `client.pendingReset` and resets `client.sessionTimer`. So the scene id lives on a separate holder. Meanwhile `ClientSetupUtil.saveRemoteConfig` probably persists the settings object, so what gets saved may not include the value the op just changed. Cursor mode, the flag toggle, login status and feature flags are all moving onto `SettingsHolder.settings`. The scene id should sit there too, as `sceneState` on `ModelBufferSettings`.

The fix is to point both the read and the `switchScene` call at `SettingsHolder.settings`. That needs `PlainSetting.getSceneId` and `ModelBufferSettings.switchScene`, which forwards to `applyToBuffer`. The control flow stays the same: the value is always popped, and the write, save, flag clear and timer reset happen only when the id changes. A test should pin three things. Passing the current id leaves `pendingReset` and the timer untouched. Passing a new id updates `sceneState`. The stack size drops by one either way. Any other readers of `sceneData` still need a look.